The fragment binding classes, starting with FragmentChannelDetailBinding, can't be created the usual way from a fragment's onCreateView, and fragments can't read back the viewmodel they bound. Every binding should support the standard inflate call and expose its bound viewmodel, so screens can set up and use their layouts directly.

Right now FragmentChannelDetailBinding declares its view fields and an abstract setViewmodel, which subclasses implement by storing the model in mViewmodel and requesting a rebind. Nothing on the class turns a LayoutInflater into a binding, and nothing hands the stored model back. So a fragment has no way to obtain a FragmentChannelDetailBinding.inflate(inflater, container, false) instance from its onCreateView, and it can't get the viewmodel back without holding its own reference. The sibling bindings for episode detail, sponsor detail, sign in, sign up, forget password, import show and monetisation detail have the same gap, so I fix them all together in one consistent form.

I add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.fragment_channel_detail and DataBindingUtil.getDefaultComponent() into ViewDataBinding's inflateInternal. That way the inflation and tagging machinery the base class already owns does the work, and I avoid hand-building views. A plain getViewmodel returns mViewmodel and may be null until setViewmodel runs. The layout id has to match each layout's resource name. A test should inflate each binding and check that the getter returns what setViewmodel stored.